The login form's validation doesn't line up with its input-validation view model. It refers to error keys, an error list and a request field that the view model doesn't expose under those names. So empty or malformed email and empty password never reach the UI, and a valid attempt never starts the login call. Validation and login should work again.

The click listener builds a list of errors. It adds at most one email error, checking emptiness before format, and adds a password error if the password is empty. It then always publishes that list, even when empty, so the UI observer clears old messages. When the list is empty it posts the LoginRequest onward. The trouble is naming. It uses emptyEmailError, invalidEmailError, emptyPasswordError, errors and loginRequest, but InputValidationViewModel holds its pairs as emailEmptyError, emailError and passwordError. The switchMap step starts the login only for values posted to emailInput. I'm renaming the listener's references to match rather than adding aliases to the view model, so there is one set of names. The error list goes to validationErrors.

The observer has to use the same names. Since the pairs are now untyped kotlin Pair, it reads second as Int for getString. A test should check four cases. An empty email yields only the empty-email error, never both. A bad format yields the format error. An empty password is flagged. Valid input publishes an empty list and posts the request to emailInput.